The calculator keypad fragment, and the other fragments alongside it, inflate their layouts and get the root view through the unclear helper `a.k.d_2.c` and the field `binding.c`. That is hard to read and maintain. They should use the standard AndroidX data-binding inflation and root-view accessor, and behave as before.

Right now `CalcFragment.onCreateView` calls `d_2.c(inflater, R.layout.calc_keybad, container, false)` to build a `CalcKeypadBinding`, registers the fragment as click listener on every key, and returns `binding.c` as the root view. Nobody can tell what `d_2.c` or the field `c` mean without digging, so I'm switching to `DataBindingUtil.inflate` with the same four arguments and returning `binding.getRoot()`. Those are the documented AndroidX calls, and their meaning is clear at the call site. The `a.k.d_2` import goes away and the `androidx.databinding.DataBindingUtil` import comes in. The layout id, `container` and `attachToRoot=false` all stay as they are, and so does the listener wiring, including the duplicated `binding.B` line. I'm not touching that here.

The same replacement goes into the other fragments: ChangeRates, Alerts, Silver, RetirementPlanner, Chart, AmaNews and Oil. Any remaining users of `d_2` still need a look. A test should inflate the keypad fragment and check that the root view it returns is non-null and that a tap on a key reaches `onClick`.